The dialog classes, PictureAddSuccessDialog among them, register themselves with RxBus when they are built and never unregister. Each dismissed dialog then stays subscribed and reachable from the bus. Every dismissed dialog should stop receiving bus events and become collectable.

In initViews, PictureAddSuccessDialog calls RxBus.getDefault().register(this) and then creates the Dialog. Nothing ever calls unregister. RxBus probably keeps a reference to each subscriber, so every dialog instance that has been shown and closed stays alive. It probably still reacts to events too, and it holds onto its Context, which is likely an Activity. The same pattern appears in ComplainSuccessDialog, ShareAppDialog, LeftDaysDialog, MovingDialog and the other dialog classes, so I'm fixing all of them the same way.

I'm hooking an OnDismissListener on the Dialog right after it is created and calling unregister there. That listener fires however the dialog closes: the OK button, the back key, or a tap outside. Putting unregister in each click handler instead would miss those other paths. I still need to check whether anything reopens the same instance after dismissal. If so, it would no longer be registered. A test should show that the instance is unregistered after dismiss, both through a button and through cancel.